Two test classes, HomeFragmentTest and SignatureFragmentTest, each simulate a phone rotation with their own copy of a recreate-then-fish-out-the-new-activity sequence that reaches into Robolectric internals by reflection. The step should live in one shared place so every test rotates the same way, and a Robolectric change needs fixing only once.

Today HomeFragmentTest's rebuild() calls activity.recreate(), idles, then reads the private "controller" field of the shadow activity through ReflectionHelpers. It casts that to ActivityController<MainActivity> to get the freshly built activity, because recreate() hands back nothing. SignatureFragmentTest repeats the same three steps inline just to get the new fragment manager. TestSupport already holds the shared setup helpers, including one that builds MainActivity and idles, so the rotation belongs there too. It should take the old activity and return the new one.

After that, HomeFragmentTest only reassigns activity and home from the returned activity and keeps its wait for two documents. SignatureFragmentTest takes getSupportFragmentManager() from the result. The now-unused ActivityController imports go from both test files, and the ReflectionHelpers import goes from SignatureFragmentTest. TestSupport gains the ActivityController import; it probably already has shadowOf available, which still needs a check. No new test is needed. The existing rotation tests should keep passing, and they pin down that the new activity, not the old one, comes back.